Both empty-state views in SystemActivity build their caption in a roundabout way. A local `shuoming` is declared as an empty string and then immediately reassigned before use. This clutters two setup paths for no benefit. The captions should be set directly, with the text shown to users unchanged.

Two places build an empty view and set its caption the same way: the system message list and the conversation friend list. Each declares `shuoming = ""`, overwrites it with a fixed string ("暂无相关消息" or "暂无消息"), and passes it to `txTv.setText`. The first assignment is dead and the variable has an unclear name. This is part of a wider tidy-up of names across the project.

Renaming the variable would keep a pointless temporary. Putting the literal straight into `setText` is the simplest fix. Moving the strings to resources would be a larger step than this cleanup calls for. Behaviour has to stay identical: the same text, set before `setEmptyView`. The Glide load of the empty icon and the later request setup are left as they are. There is no logic to test beyond confirming that each empty list still shows its own caption.